Logging across the files app still goes through the old generic `Logger2` helper, while the rest of the codebase is moving to the app's own files logger. This is a mechanical rename, and the audio thumbnail generator is one of the places that still needs it, along with the upload task, the storage helpers and the recent-config task. Every log call should go through the files logger, with the same tags, levels and messages as today. Nothing else about thumbnail generation should change.

The audio thumbnail generator logs under the tag "AudioThumUtil" through `Logger2`. It uses `e` for failures, `i` for start, end and successful cleanup, and one `w` when `decodeBitmap` returns null. The calls sit in several places: creating the empty thumbnail file, the failure path that deletes that file, the `getCanonicalPath` IOException in the bitmap decode, the compress-bitmap catch blocks, and the begin and end of `generateAudioThumbnail`. The other files I'm touching in the same sweep have the same pattern. `DriveUploadTask` and `RecentConfigDownloadTask` use the short `i`/`e`/`d` forms. `FileHelper2` uses `info`/`warn`/`error`.

The need is consistency. I want one logger type for the files module so routing, filtering and any future changes happen in one place. I don't want a mix where some classes go through `Logger2` and others don't.

I'm doing a straight one-for-one swap of `Logger2` to `FilesLogger`. I'm keeping each method name, tag string and message exactly as it is. I could have used the change to fold the short and long method forms into one style, or to fix the inconsistent "AudioThumUtil" tag against the class name. I'm leaving both alone on purpose. Changing tags would break anyone grepping logs for the existing strings, and mixing cleanup into a rename makes it harder to check. This only works if `FilesLogger` offers both `i`/`e`/`w`/`d` and `info`/`warn`/`error` with the same `(String, String)` signatures. I still need to confirm that, and also that it writes at the same levels and destinations as `Logger2`.

There's very little behaviour risk, because the control flow doesn't change. The null checks, the `delete()`/`exists()` branches, the catch blocks and the return values in `generateAudioThumbnail` stay identical. The messages keep building with `e.toString()` as before. Each touched file needs its import switched from `Logger2` to `FilesLogger`. Once every caller in the module has moved, I should check whether `Logger2` still has users elsewhere before deciding it can be deleted. I'll leave it in place for now.

For verification, the module has to compile, and a search for `Logger2.` in the migrated classes should come back empty. A thumbnail test that feeds a file that can't be decoded should still return null and log the warning through the new logger under the same tag. A test where compression fails should still delete the empty thumbnail file. If there's a test double for the logger, it should confirm that the tag and message pairs come out exactly as before.